In the creative note image editor (创意便签 → 图片), choosing a file from the gallery that is not a decodable picture should not break the editor. The editor should stay open and simply show no picture in the current cell. Today that case probably crashes.

After a file comes back from the gallery, the editor decodes it into `bmp`. It then downscales the bitmap when both width and height exceed `minSize`. That limit is the larger of the screen width and 1024. The size check reads `bmp.getWidth()` right away. When the chosen file holds no image data, the decode probably returns null, so that check throws a NullPointerException and the activity goes down. The simplest fix is to add a null test to the front of the same condition. A null bitmap then skips the scaling and flows on as before, and whatever sets the cell image can leave the cell empty. I still need to check that the later code copes with a null bitmap and does not dereference it itself.

A test should choose a gallery file holding plain text bytes. It should assert that the editor is not finishing and that `currentCell.hasImage()` is false. To do that, I'll let the existing gallery-picture helper take a writer for the file contents. The black 300x200 PNG stays as its default.